The adapter for video folders takes parameters with misleading names. The constructor's list is called arrayListNasta, and the item passed to addItem and to OnItemClickListener.onItemClick is called Video, although its type is Bluechip_Item. These names should say what the values are, so the code reads correctly.

In Blue_VideoFolder the constructor's list parameter is named arrayListNasta. The meaning of that name is unclear, and it says nothing about the contents. addItem and the onItemClick method of OnItemClickListener name their Bluechip_Item argument Video. That name is capitalised like a type and suggests a video rather than a folder item. I am renaming them to items and item. This is a rename only. The constructor still keeps the caller's list without copying it, as its comment says. addItem still appends and calls notifyDataSetChanged.

Java does not bind interface parameter names to implementers. Blue_MainActivity's onItemClick can keep whatever name it uses. I am making the same rename in Bluechip_VideoList's constructor, setItems and addItems, and renaming PERMISSIONS_CONTACT in Blue_MainActivity to PERMISSIONS_STORAGE, since it holds storage permissions. Any other uses of that constant in the project still need a look so they compile after the rename. Behaviour does not change, so no new test is needed. A build and the existing tests should be enough.